The generated-style view binding class for the episode screen has a private constructor whose full signature, with twelve parameters, sits on one very long line. The matching constructor call at the end of `bind` is just as long. These lines are hard to read, review and diff. They also stand out against the project's usual line width. I want the signature and the call wrapped across several readable lines, with no change to parameters, argument order or behaviour. The sibling binding classes should get the same tidy-up.

Today `ActivityEpisodeBinding` has a private constructor taking `rootView`, `appBar`, `contentContainer`, `coverLarge`, `episodeTitle`, `loadingOverlay`, `logo`, `logoContainer`, `stickyFooterContainer`, `subtitle`, `toolbar` and `toolbarLayout`, all on a single line. `bind` looks up each view and breaks to `missingId` if one is null. It then calls `new ActivityEpisodeBinding(...)` with the cast root and the other eleven values in one equally long line. Nothing is wrong functionally; the problem is purely that these lines run far past a normal width.

I'll keep the signature exactly as it is and only break it into continuation lines, mostly two parameters per line with the usual indent. The call gets packed continuation lines too. I considered putting one parameter per line, but that would make the file much taller for no gain. Changing the constructor's shape, for example reordering or grouping arguments, is off the table. `bind` passes everything positionally, so the order in the call, including `binding_loadingOverlay` in the sixth slot, must match the declaration exactly.

The same wrapping should be applied to `ActivityPodcastBinding` and `ActivityPlayerBinding`, and to the constructor of `ActivityImageBinding`, which is being reworked alongside this. Since nothing behavioural changes here, the main check is that the class still compiles. Any existing tests that inflate the episode screen and read the binding's fields should still pass. A test worth having would pin down that `bind` fills each field with the view of the matching id, so that a future reordering would be caught.